Report-generating servlets share one database helper and one date-range helper across every request, because they are created once when the servlet starts. Concurrent or repeated requests can interfere with each other and leave database connections open. Also, a connection whose name contains a quote breaks the connection-details lookup. Each request should use its own helpers, and any connection name should work.

Right now CreateSimpleTable keeps a ConvertRangeToDate and a ConnectToDB in instance fields, built in an overridden init(ServletConfig). The container uses one servlet instance for all requests, so every doGet uses the same helpers. If ConnectToDB holds per-call state, which it probably does, concurrent requests step on each other, and connections are hard to track per request. Overriding init(ServletConfig) without calling super also probably leaves getServletConfig unset. Later in doGet, the connection_details query is built by concatenating queries.get(0) into the SQL text even though it already goes through prepareStatement, so a name with an apostrophe produces broken SQL.

I'll create both helpers as locals at the top of doGet and drop the fields, the init override and the ServletConfig import. That is simpler than synchronising a shared helper or making it thread-safe, and these objects are cheap to build. For the lookup, I'll bind conn_name as a parameter with setString. The sibling servlets (ExportReport, ExportReportAlerts, DashboardOperations, ReportOperations, UserPermissions) get the same move to locals. A test should check that the number of open database connections does not grow after a request. It should also save a report on a table from a second connection source.